The date range picker in this search fragment calls the Material date picker through member names that are unclear and not part of the library's documented API. That covers creating the range builder, setting the selection, building, setting the title and constraints, attaching the confirm listener, and reading the range's start. As a result the fragment doesn't reliably compile or work against the library. I want the same picker behaviour expressed through the library's public API. That means the same preselected range, title, opening month and confirm handling, so the date range filter keeps working and the code stays maintainable.

Today the fragment holds one `MaterialDatePicker.Builder` for the whole session so that the title, constraints and last selection carry into every picker it builds. It creates that builder with `Builder.b()`. When it reopens, it applies `selectedRange` with `d(range)` and builds with `a()`. It registers the confirm handler with `a1`, and that handler stores the range before passing it to `presenter.s`. It sets the title with `f(...)`. In `setDateRange` it reads `searchDateRange.a`, builds constraints with `CalendarConstraints.b()` and `b(it)`, and hands them over with `c(...)`. None of these names say what they do, and they don't line up with the library's public surface. That is the whole problem. The logic itself looks right, so I want to change the calls only and leave the flow alone.

The mapping follows from how each call is used. The builder comes from `dateRangePicker()`, since the builder's type parameter is a `Pair<Long, Long>`. `d` becomes `setSelection`, the two `a()` build calls become `build()`, and `a1` becomes `addOnPositiveButtonClickListener`. `f` becomes `setTitleText`, `c` becomes `setCalendarConstraints`, and `b(it)` on the constraints becomes `setOpenAt`, because it takes the range's start. `searchDateRange.a` becomes `first` on the androidx `Pair`. I'm deliberately leaving the presenter calls `s` and `I` as they are; their names are also unclear, but they belong to our own code, and any rename there is a separate question. I also need to check that the unqualified `Pair` in the listener lambda resolves to the androidx type the picker emits.

The existing edge cases must hold. When `selectedRange` is null, the builder keeps whatever selection it already has. When the range has no start, no constraints are applied and no selection is stored. The title is set only while a context is attached. A test should check three things. First, after `setDateRange` with a start value, the next picker opens at that month with that range preselected. Second, a positive click stores the range even when no context is attached, and calls the presenter only when one is. Third, reopening starts from the last confirmed range.